The account model parsers read optional JSON fields through several differently named helper classes, such as Helper and JsonParser, for the same operations. AccountListEntry's currency lookup should use the one shared JSON helper like the other models, so optional-field handling stays consistent and easy to maintain.

In AccountListEntry.fromJSON, the currency key goes through Helper.optString. Most other account models do the same lookups through JsonParser.optString and optJsonObject, as does Section, while AccountDetails3 goes through Helper.optString and optJsonObject. The models are moving onto a single JsonHelper class, so I switch this call to JsonHelper.optString and make no other change. The currency lookup has to keep returning null for an absent key, because the existing fallback to ale.getCurrencyEnum().name() depends on that null check. I still need to look at JsonHelper's optString and confirm it treats missing keys and JSON null the same way Helper did.

Across the codebase, the base-parsing entry points (populateFrom, parseBaseFields) are also being unified to parseBase. This file already calls parseBase, so it needs no change there. Other call sites of Helper should probably get a check for leftovers. A test should cover three cases: currency is present, currency is absent and falls back to the enum name, and parseBase returns null, in which case fromJSON returns null.